The code that detects the carrier from the IMSI sets bare integers (0, 1, 2) as operator codes. Nothing ties those numbers to the rest of the project's operator definitions. The code should use the shared named operator values so it stays readable and can't silently drift from them.

Today the IMSI check maps the prefixes 46000, 46007 and 46002 to op = 0, 46001 to 2 and 46003 to 1. Only trailing comments like CMCC, CUCC and CTCC say what each number means. If the project's canonical operator values in GameConst ever differ from these literals, or change later, this code would quietly report the wrong carrier to billing logic. The same cleanup is happening in the pricing-point switch elsewhere, where case labels become named constants.

I'll swap each literal for GameConst.OPERATORS_MOBILE, OPERATORS_UNICOM or OPERATORS_TELECOM and keep the prefix tests as they are. I still need to check that those constants exist and hold 0, 2 and 1, because otherwise behaviour changes. The fallback, when IMSI is null or matches no prefix, is still whatever op was set to before, so that path should be checked too. A test should feed each prefix and confirm the resulting op equals the matching GameConst value.